The local variables in MessageDialog's dialog-building code still carry names from a shopping-cart screen: shoppingCarDialogText, shoppingCarDialogDelImg, shoppingCarDialogSureBtn, shoppingCarDialogTaocMore and similar. This class is a general message, loading and confirm dialog, so the names mislead anyone reading it. A "DelImg" is in fact the loading spinner, and "SureBtn" is the confirm button. Please rename these locals so each name says what the view does in this dialog. Behaviour, layouts, resource IDs and listener wiring must stay exactly as they are. This is a readability cleanup only.

Two builder paths in MessageDialog set up their views from an inflated layout. The first inflates R.layout.warning_dialog_layout and looks up sd_dialog_text, sd_login_loading_progress, sd_btn_layout and sd_btn_sure. The second looks up dialog_title_icon, dialog_text, login_loading_progress, btn_layout, btn_sure and btn_cancel, and, when a moreListener is present, also dialog_more_text. Every local that holds one of these views has a shoppingCarDialog prefix. The prefix has nothing to do with a generic dialog. The suffixes are wrong too: DelImg holds the ImageView whose background is cast to AnimationDrawable and shown only for DialogType.LOADING, so it is a loading image and not a delete icon.

The fix is to rename the locals by role. The message TextView becomes messageText, the spinner becomes loadingImage, the button container becomes buttonLayout, and the sure and cancel buttons become confirmButton and cancelButton. The title view becomes titleText and the "more" label becomes moreText. These match vocabulary the class already uses in its parameters: message, confirmText, confirmListener, cancelText, cancelListener, title and moreListener. That makes each view line up with the value written into it.

I am keeping the resource IDs and the sd_ prefixes as they are. Renaming those would mean editing the layout XML and anything else that refers to them, which goes beyond a readability cleanup. The odd names dixian and b, and the string R.string.taocbao, also stay, so the scope is only the shoppingCarDialog locals.

These are method-local variables, so no other file is touched. Each builder declares its own set, which means reusing messageText, loadingImage, buttonLayout and confirmButton in both paths does not clash. I have to update every use inside each method. That includes the loadingAnimation assignment, the setText calls, the visibility toggles in both branches of the LOADING check, and the listener wiring. The wiring covers the cancelListener branch and the fallback anonymous listener that calls dialog.dismiss(). A single missed reference would fail to compile, so the compiler catches any slip. I also have to check that no field or parameter is already named titleText, moreText, messageText or the others, since a new local with such a name would shadow it. As far as these methods go, none appears, but the rest of the class still needs a look.

Behaviour must not move at all. The postDelayed(startAnimation, 100) call stays, along with its comment about the drawable needing a shown window. The loading image stays VISIBLE and the button layout GONE for loading dialogs, and the reverse for the other types. The confirm listener is attached as given, so the dialog still stays open unless confirmListener dismisses it. The blank-title check through StringUtil2.isBlank still leaves the layout's title text alone. When moreListener is set, the more text still becomes visible and is still filled from R.string.taocbao, and the existing comments stay in place.

No test should need to change, because only local names differ. A sensible check is to build each dialog in both the LOADING and non-LOADING states and assert four things. The message and button texts are set. The loading image and button layout visibilities are swapped correctly. The cancel button dismisses the dialog when no cancelListener is passed. The more text shows only when moreListener is non-null. These assertions pin down that the rename left the wiring intact.